The Collect (favorites) tab fragment is out of step with the shared child-fragment base class and the current statistics helper, and it has no working presenter behind it. It should show the logged-in user's saved goods, with a manage mode to select all or invalid items and delete them. It should prompt users who are not logged in. When the tab becomes visible again, for example after returning from the login screen, it should refresh and record the page view.

Right now the fragment overrides `loadData()` and guards it with `isViewInited`, and it checks `isFragmentVisible` in `onVisible`, `onInvisible` and `onResume`. The base class exposes `isVisibleToUser`, `isFirstLoad` and `isDataLoaded`, so these names probably no longer line up with it. The same goes for `initPresenter()` and `StatisticsUtil.report`. I'll rename them to the base class's hooks: `onLazyLoad`, `isPrepared`, `isVisibleToUser` and `createPresenter`, and report through `recordPage`. I won't keep private copies of the flags, because the base class drives lazy loading and visibility, and duplicate state would drift.

The presenter becomes a small `CollectPresenter` interface with `init()` and `loadData(int)`. `CollectPresenterImpl` takes the `CollectView` and wires up the list, the manage toggles, delete and the login button. `loadData` shows or hides the not-logged-in panel and stops early when there is no login. The refresh-after-login case needs the base class to call `onVisible` again on resume, but only after a real pause and when visible on resume. That avoids a double load on the first resume. The fragment's own `onResume` must keep calling `super.onResume()` for that to work.

`initView` sets `isPrepared`, calls `presenter.init()` and `loadData(70002)`, then calls `onLazyLoad()`. That method returns unless both `isDataLoaded` and `isPrepared` are true. Tests should pin down three things. Returning from login on the visible tab runs `loadData(70001)` and hides the not-logged-in panel. An invisible tab does not reload. The first resume does not trigger an extra `onVisible`.